Retrieving tuples from a disk partition misbehaves in several ways. Retrieving everything with purge requested leaves the partition's tuples on disk. A byte-limited retrieval does not return the tuples that fit, even with a budget as large as two gigabytes. A start index equal to the index table size is not rejected as invalid. An I/O failure during retrieval does not give callers an empty result. A failed reopen ends in an unhelpful null-pointer error. Retrieval should honour these requests and failures predictably.

In the retrieve-everything path of DiskFile, the purgeTuples argument never takes effect: records are read and returned, but the file is left as it was, so the partition still reports its old size. I will call purgeDiskFile just before returning when purgeTuples is set. In the byte-budget retrieval, noOfBytesToRetreive starts at noOfBytes instead of zero. It is probably a running total checked against the budget, so the budget counts as spent before the first record. Starting it at 0 fixes that. The start-index method only throws InvalidIndexException when startIndex is greater than indexTable.size(), so an index equal to the size gets through to a lookup that finds no entry. The check should use greater-or-equal. In the reopen path, the exception is printed and swallowed, and then file.getChannel() runs on a null file. An IllegalStateException that names fileName is clearer.

In the two byte-limited retrieval methods, the IOException catch only prints the exception and its stack trace. I will make both return an empty Record array so callers get a usable value. Tests should check that a purging retrieve returns all three tuples and leaves size zero, and that a budget of 1L << 31 returns every tuple.